The welcome sign-up "check email" screen previews get their background from an accessor on the welcome nav graph whose name, `u()`, says nothing about what it returns. I want that call to use a name that clearly means the welcome background brush, so readers can tell at a glance what is painted.

This composable builds a full-size Box. Its background modifier comes from `b_2.b(SizeKt.f(...), WelcomeFlowNavGraph.u(), ...)`. The intent is only stated in the comment above, which calls it the welcome background. The nav graph accessors are being given descriptive names across the welcome flow. Other call sites already move to names like `getLocalWelcomeFlowMetrics()`, and the sibling error-state composable makes the same background switch. So here I only replace `u()` with `getBackgroundBrush()`. The size modifier, measure policy and composite-key handling stay as they are.

I am not inlining the brush or adding a local alias. A single shared accessor keeps every welcome screen on the same background. Any remaining callers of `u()` elsewhere in the project still need checking, or the build breaks. The nav graph must expose `getBackgroundBrush()` returning the same brush as before. A screenshot or preview test should pin down that the background renders unchanged.